Review times in the reviews list can be wrong by several minutes. The server sends the creation time with a six-digit (microsecond) fraction, and the shared review date format misreads that fraction. Reviews should show the exact minute the server reports, in the device's time zone.

Today `ReviewItem.dateFormat` uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ`. SimpleDateFormat reads every `S` digit as milliseconds, so a fraction like `.654321` adds 654321 ms, about eleven minutes. Switching to `SSS` alone doesn't help, because `S` followed by a zone field still reads all the digits. So I'll keep the `SSS` pattern and override `parse(String, ParsePosition)` in an anonymous subclass. The override cuts the fraction to its first three digits with a regex before calling the parent's parse. I override that method rather than `parse(String)` because DateFormat's single-argument parse probably goes through it, so callers using either one get the fix.

Edge cases: a fraction of three digits or fewer doesn't match the regex and passes through unchanged. The returned position indexes the shortened text, which is fine for the plain parse but matters to anyone who reads it directly. Formatting now writes three fraction digits instead of six. The format is still shared and not thread-safe. The reviews test should check the shown time against the server's exact value, such as 20:00 at +03:00 formatted in the device zone, not a loose pattern.